On a fresh install, the screens that pick photos do not handle the photo-read permission properly. The gallery behind "Edit photo", the collage gallery and the saved-work screen should ask for it. If it is refused, they should still show what they can, such as the camera tile. Once it is granted, they should list the device's photos at once, without the user having to leave and come back. A photo picked from the gallery should open in the editor with no progress card left over it. The tests currently pass no matter how these screens handle the permission, so none of this is checked.

The gallery tests feed the screens from a fake MediaStore provider. Its query returns every stored row that matches the selection and ignores whether the app holds the photo permission. Because of that, every gallery test passes even if a screen never asks for the permission or never reloads after a grant. To pin the behaviour down, the fake first has to act like a device. When `getContext().checkCallingOrSelfPermission(READ_MEDIA_IMAGES)` is not granted, it should return an empty `MatrixCursor` with the requested projection.

That would break the existing tests, which assume the photos are readable. So `setUp` will grant READ_MEDIA_IMAGES through the shadow application by default, and each test that is about asking will deny it explicitly. This keeps the many existing tests unchanged. The test `featureScreenSendsAPermanentDenialToTheAppSettings` relied on the permission being absent, so it now has to deny it first. Otherwise the default grant would stop the Dexter flow it is checking.

The production side asks under request code 100, and the permission is READ_MEDIA_IMAGES on API 33 and up. I will put the system's answer in one static helper, `answer`, so the saved-work tests can reuse it. It reads the last requested permission from the shadow activity and asserts both the code of 100 and that exactly READ_MEDIA_IMAGES was requested. On a grant it also grants the permission in the shadow application before calling `onRequestPermissionsResult`. The order matters: the screen's reload queries the provider, and the provider checks the real permission state, not the result array. After the call it idles the looper so the reload has run. This helper assumes the Robolectric SDK is 33 or above. If it were lower, the screens would ask for READ_EXTERNAL_STORAGE and the assertion would fail, which is worth knowing.

For the edit-photo gallery, the test denies first and expects only the camera tile, a null path. It then opens the gallery again from the home screen, grants, and expects the camera tile followed by camera1, screenshot and camera2 in the provider's order. Tapping the first photo must start the editor. Once the editor has history, the test idles and checks that `main_progress` is GONE and that nothing sits in `R.id.framelayout`. That covers the "no card over it" part. The first gallery also starts preset loading. So I set `FilterPresets.presets` to null and wait for it to be filled before reopening, probably so that background work from the first screen does not bleed into the second.

For the collage gallery, a denied start should leave `imageList` with a single entry, probably the camera entry. After a grant the screen needs to call `loadImages` and `setupGrid` again. The adapter should then hold 4 items, with camera1 at index 1. This collage screen extends `Activity`, not the app's base activity, so it needs its own check, its own request and its own result handler for code 100.

The saved-work screen behaves differently: on a grant it recreates itself. Its test has to take the new instance from Robolectric's controller after the answer, so that test belongs with the saved-work tests and only borrows `answer` from here. The base activity also needs a shared helper that asks for the permission when it is not granted, and the collage and saved-work screens both need a result handler for request 100.